The login, registration and password-reset presenters show every user-facing message through a class named `m` in package `c.e.a`, using calls like `m.f(...)` and, in one place, `m.h(...)`. Nobody can tell from those names what they do or how they differ. We want these toasts to go through a clearly named helper in the app's own utilities, so that how messages are shown is readable and uniform.

Today LoginByPhoneNumberPresenter shows its messages with `m.f` from `c.e.a`. That covers the server message when the login response is not successful, the fixed "accessToken无效" text when the token is empty, the server message after a captcha send, and the error string in both `onError` callbacks. The same pattern repeats in RegisterPresenter, LoginByPasswordPresenter, the three ResetPasswordStep presenters and SetPasswordPresenter. Only ResetPasswordStep2Presenter uses `m.h`, for a failed captcha check. Even its own comment only points out that it differs, without saying how, and I can't tell what the difference is meant to be.

I'll route every message through one readable `ToastUtils.show(String)` in `app.util`. I won't keep `m` around behind an alias, because `m.f` versus `m.h` is exactly the ambiguity I want gone. Folding `m.h` into the same call merges two paths, so I should check whether `m.h` behaved differently, for example with a different duration, before treating it as equivalent.

Control flow stays exactly as it is. The early returns, the message shown before the failure check on captcha sends, and dropping null replies without any message are all unchanged. In SetPasswordPresenter I'll also drop the unused `SessionCallback` import. Tests should pin down that each failure branch shows the expected text once, and that a null message passed to `show` does not crash.